The chrome client that opens new windows in the web page reads a shared pool of spare web views into a local variable that nothing ever uses, and the file imports `Stack` only for that. Clean this up so the code states only what it actually needs.

In `WebPageKt$WebPage$5$5$2$1`, when a new window is requested and the message object is a `WebView.WebViewTransport`, the code loads `AppContextHolder.spareViews` into a local `Stack` called `windows`. It then builds the new view through `AppContextHolder.create(context)` and configures its settings. As far as I can tell the local `windows` is never touched again in this method. It is dead code, and it misleadingly suggests the spare pool is consulted here. I will drop that local and the `java.util.Stack` import that exists only for it.

Reading a static field has no side effect unless it triggers class initialization of `AppContextHolder`. `AppContextHolder.create` is called right after anyway, so initialization still happens in the same place. Behaviour should stay the same. Whether anything else in the file needs `Stack` is worth a quick check before the import goes. A build confirms it, and opening a popup window should work exactly as before.